The client's connection class names its protocol calls after a generic record store: "save", "query", "lookup", "insert" and "update", with parameters like "retval" and "expr". These names do not say what the server does. The first call logs a user in with a name and password. The others work on a variable inside a named area: remove its oldest value, read it, set it, or append to it. Anyone reading the client or the callers has to guess which call does what. The calls and their parameters should carry names that match the server's meaning. The bytes sent to the server must not change.

Right now every call in ServerConnection writes one opcode byte, then its payload, then flushes and reads one status byte, where only 0 counts as success. The opcodes are fixed: 0 for what is now called `save`, 1 for disconnect, 2 for `query`, 3 for `lookup`, 4 for `insert` and 5 for `update`. The names say little about what the calls do. `save(key, record)` writes two UTF strings under opcode 0, and its only caller, GameEngine.open, passes a login and a password to it. The Czech method list in the same file calls it recording data into a memory store, which is misleading. The list also describes opcode 2 only as a database query, when the call removes the oldest value of a variable.

The cause is naming, not behaviour. The first ScriptValue argument of the four data calls is always the engine's stored area, which RemoteChannel keeps as `state`: "HOME" plus the login, or a game name set by the connect dialog. The second argument is the variable key. `retval` and `expr` make the first one look like an output slot and the second like an expression, which is why the callers grew names like `readRaw`, `tryRead`, `writeRaw` and `tryWrite` that don't explain anything either. I'll rename the calls to login, pop, get, set and add. The parameters become area and variable, or user and password for login, plus value for the write calls. The Czech method list and the opcode comment get updated to match.

I could add well-named wrappers and keep the old methods as aliases. That would leave two vocabularies for one protocol, and the confusing names are the problem, so I'd rather replace them outright. The number of callers is small enough to update in the same step.

The main trap is the mapping for the write calls. `update` sends opcode 5 and `insert` sends opcode 4, and RemoteChannel.write goes through `writeRaw` to `update`, while writeBlocking goes through `tryWrite` to `insert`. So opcode 5 becomes add and opcode 4 becomes set. "Insert" reads like "add", so I have to keep each opcode byte with its method body and not swap them while renaming. The write order also has to stay exactly as it is: area, then variable, then value. The comments say the server reads them in that order, and set uses the same order as add. The methods stay `synchronized` and still throw ProtocolException on I/O errors and on non-zero status.

Several other pieces need to move with this. GameEngine has to call the new names, and its field and its `open`/`connect` wording should follow. Its `connect` only disconnects, so it should become close. RemoteChannel's abstract methods and its `state` field should be renamed, and the retry loop in readRetrying has to call get. ConnectDialog assigns the game name to the area field. In MirkaPlayer, the class comment claims it writes under its own colour key and reads under the opposite one, but onMove writes under "black" when color is 1, and run starts by reading "white" for that colour. I'll correct that comment while I'm there. Any other implementers of RemoteChannel, or other users of ServerConnection, probably exist and still need a look.

A test should pin down the wire format, so the rename can't silently change it. I'd point ServerConnection's streams at in-memory buffers and call each method. Then I'd check the opcode byte: login 0, pop 2, get 3, set 4, add 5. I'd also check the payload order, UTF user before password and area before variable before value. A reply status of 0 should succeed, and any other value should raise ProtocolException.